The phone-number code list item loads its fonts through the SDK's FontUtils helper, and the app is moving off that helper across its views. This item should get its regular and semibold fonts from the standard AndroidX font loading instead. It should keep using the same fonts in both the selected and unselected states.

In PhoneNumberCodeListItemLayout, the selected branch sets both tvCountryName and tvCountryCode to R.font.regular. The unselected branch sets both to R.font.semibold. Both lookups go through FontUtils.getFont. The same SDK helper is being replaced in the store layouts and dialogs, so this file should follow. I'll use ResourcesCompat.getFont(context, id), which takes the same arguments, so the call sites barely change. The other import, R.font references and branch logic stay as they are. A custom cache or wrapper isn't worth it, since ResourcesCompat already caches font resources.

One edge case: ResourcesCompat.getFont can return null or throw NotFoundException for a bad resource. With valid font resources that shouldn't happen, but I'll keep the ids pointing at real font files. A test should check that a selected item gets the regular typeface and an unselected one gets semibold, with both TextViews always sharing the same one.